Two explanatory comments in BagMenu run past the line-length limit. One is in the tap handling for case 88, the other is above the code that builds resultLines. They are hard to read in narrow editors and diffs, and they break the file's wrapping style. They should be rewrapped with the wording unchanged.

The comment in case 88 explains the fixed order in which the flags are checked: noMoneyShown, resultShown, failShown, pickingMaterial, then confirming. Its first line is longer than the lines around it. The comment above the resultLines allocation explains that each message gets its own dialog indexed by resultIndex, and that the resultShown branch steps through them on each tap. It has the same problem. I am moving the line break earlier in each comment: "pickingMaterial" goes to the second line of the first comment, and "resultShown" to the second line of the second.

The text, the indentation and every code statement stay exactly as they are. That includes the if/else chain that calls handleDialogTouch and the loop that fills resultLines. I am not rephrasing or shortening the comments, because the wording is accurate and only the layout is wrong. Behaviour cannot change, so no test is needed. A compile and a quick visual check of the wrap are enough.